Many lambda classes in the app return Kotlin's Unit through an alias with an unclear name, z9.m_2.a, instead of kotlin.Unit.INSTANCE. ParamFunction is one of them, along with the route builders, argument builders and composable lambdas. The code is hard to read and relies on an indirection nobody can explain. Every such return should name kotlin.Unit.INSTANCE directly, and behaviour must stay exactly as it is.

In ParamFunction, the switch arms for case 13 (the Content-Range header, "bytes 0-" up to value minus one, over value) and cases 14 through 22 (each calling appendParam on a UrlBuilder) all end by returning z9.m_2.a. That appears to be the Unit singleton under an unclear name. The same return sits at the end of many other lambda classes: PlayingScreen, TrackListItem, the various Route and Argument classes, AddToArguments and others. Because it is repeated everywhere, a reader has to know what z9.m_2 is before they can tell the lambdas just return Unit. I change each return to kotlin.Unit.INSTANCE and leave the side effects before it alone: the header add, the appendParam calls and the default branch that matches Song ids.

I don't touch the ka.i base or the ja.c_2 interfaces in this pass. That would be a much wider change, and leaving them keeps this one mechanical. I still need to check that z9.m_2.a really is the Unit instance and not a separate object that some caller compares by identity. If nothing references z9.m_2 afterwards, it can go. A test should check that invoking these lambdas still returns kotlin.Unit.INSTANCE and that case 13 still adds the same Content-Range header.